On the 申请退车 page, reached from an order's 保卖申请 and then 重大事故申请退车, the 申请退车 button should sit at the very bottom of the page. Its label should be centred on its background and readable against it. Today nothing checks that this screen looks right.

The order-detail test already walks the after-sales repair flow and asserts the submitted message. It does not visit the return-car screen behind 保卖申请. I want the same test to go there through the UI: tap 保卖申请, wait for 重大事故申请退车, tap it, and take the started activity's apply_return_car_btn. I drive it from the real entry point, not by starting the activity directly, so the navigation itself is covered too.

After letting the button draw a frame, I pin three things. First, the first line's left offset in its layout is above zero, which suggests the text is centred rather than left-aligned. Second, the button's bottom matches the root view's height, so it sits at the page's foot. Third, the text colour against the ColorDrawable background has a contrast of at least 3. That last check assumes the background is a plain ColorDrawable; if it is a shape or selector, the cast fails, so the layout probably needs a look.